The payment-type list in the noble pay adapter gives WeChat and Alipay rows their own coloured backgrounds, and every other row is meant to go back to the root's default look. That fallback is handled in a roundabout way today: the row's background is cached in a view tag and put back on each bind of those other rows. The layout's root has no background, so other rows should simply show none, with the code stating this directly.

Right now `convert` reads a tag keyed by `R.id.root` off the root view. On the first bind it stores a one-element `Drawable[]` holding `root.getBackground()`. In the else branch it restores that drawable. This is extra state and an unchecked cast, all to put back a background that, as far as I know, the layout never sets. It also depends on the first bind happening before a WeChat or Alipay background is applied. That holds for a freshly inflated view, but it is fragile, and a recycled holder could make it less clear.

Since the layout's root probably declares no background (I should check the item XML to be sure), the fallback is just `root.setBackground(null)`. That removes the tag, the array and the `Drawable` import. I'll update the comment to say the layout background is none. The WeChat and Alipay branches and the `showRightIcon` handling stay the same. A test should bind a WeChat row and then rebind the same holder to another type, and check that the background is null. It should also check that the WeChat and Alipay rows still get their shapes.